Each home control screen takes its weather service address from a value saved in the app's settings storage rather than using one fixed address. A stale or wrong saved value can break weather lookups. Weather should always come from the one known city endpoint.

Today every home fragment's weather task, including ClassicHomeControlFragment and its multi, technology and child variants, builds the request from new SettingUnit(mContext).getWeatherUrl() plus the city code in params[0]. getWeatherUrl reads the "weather_url" preference and falls back to a default, and putWeatherUrl can overwrite it. So whatever was last written wins, and a bad saved value persists across launches. Nothing in these tasks needs the address to be configurable, so the preference layer only adds a way to fail.

I will write the default address straight into each doInBackground call, keeping its trailing slash so the city code still joins correctly, and delete both accessors from SettingUnit. Any remaining callers of putWeatherUrl probably need removing too, which still needs a look. I will also drop the SettingUnit import wherever nothing else uses it. A "weather_url" entry left in existing installs becomes unused and harmless. A test should check that the requested URL is the fixed base followed by the city code, even when a different value was saved earlier.